The static Blockbench mesh class carries explanatory comments: a class-level note on the mesh line format, and notes on the quad cache, the clipped render, the polygon clipping helper and the face loop in the loader. These stand out against the rest of the codebase's style and have to be kept in step with the code by hand. The wanted outcome is the same class with those comments gone and rendering, clipping and loading behaving exactly as they do today.

Today BlockbenchStaticMesh has a Javadoc on the class describing the mesh file's box lines (corner pixels with z along the shaft, then face UVs). It also has a field comment saying `quads` holds four-vertex arrays of position, UV and normal and is null until loaded. A Javadoc on `renderClipped` explains the keep-band along axisX·x + axisZ·z, another on `clip` gives the half-plane condition, and an inline note in `load` explains the axis/high split per face. None of this affects the compiled code. The task is purely to drop these notes so the file matches the project's comment-free style, and other files are probably getting the same cleanup.

I could move the file format description into separate documentation rather than delete it outright. I'd rather leave that choice to whoever owns the asset docs than invent a new place here. Within this file I only strip comments and leave every statement alone. That includes the unusual (maximum, minimum) parameter order of `renderClipped` and the unclipped `render` passing 0D, 1D, positive infinity, negative infinity. Any rewording there would be a behavioural change, which isn't what this is for.

The one risk is accidentally touching code while editing near comments, for instance the `face / 2` and `face % 2` line right under the removed inline note. So the check is that the class still compiles and that a clipped and an unclipped render produce the same quads as before. No new tests are needed, since no behaviour moves.